In the try-and-buy dialog, clicking the Install/Play button by touch or mouse only closes the dialog. On Play nothing is reported, and on Install only the install is recorded, so the game never starts. Every activation of that button, whatever the input, should continue into the play flow exactly once.

Right now the click handler calls `listener?.onInstall()` when the label is "Install". The "Play" branch is empty, so the click just dismisses the dialog. One call to `onPlayTryAndBuy(false, false)` sits in `onKey`, in the DPAD_CENTER/ENTER branch, where it also resets `playKeyPressed` and `keyRepeated`. So the play flow starts only for keys that `onKey` reports. Touch and mouse clicks drop it. Keeping the call in `onKey` while also adding it to the click could report the same activation twice, if those keys also produce a click.

I'll move the DPAD_CENTER/ENTER `onPlayTryAndBuy(false, false)` call into the click handler for both labels. Install keeps its `onInstall()` call first, and `onKey` keeps only its flag resets. Gamepad play keys on Play stay reported from `onKey`, which consumes them. I still need to check that `onKey` does not consume DPAD_CENTER/ENTER; if it does, no click fires and nothing is reported. A test should show that one touch click, and one center or enter press, on each label calls `onPlayTryAndBuy` exactly once, with `onInstall` called before it only for Install.